The shop card flow no longer lines up with the response models it reads: it asks the card result for its server records and the distance changes for a sort order using getter names that do not match what those models now expose. It has to build again while still saving card records and ordering distance changes the same way.

ShopCardCase reads two models. After a successful CardServerRecord reply it takes record.getResult().getServerRecords(), stores them with ShopCardStore.saveServerRecords and marks AppPreferences.setGiftCard004Called(true). compareDistance reads getSortOrder() from each ShopCardScheduleChangeJson.DistanceChange. Those model accessors are probably now named getCardRecord() and getSort(). The same kind of rename shows up in other callers such as CachedFetchTask and CommonQuestionLoader. I will point the calls at the current getters rather than add old-name aliases to the models, because the sibling callers are being moved to the new names too.

The logic stays the same. The null checks on result and records still guard the save, and setGiftCard004Called still runs on any successful reply. compareDistance still returns 0 when either sort value is null and still treats a non-numeric one as 0. A test should pin down that a successful reply with card records reaches saveServerRecords and that distance changes sort by their sort value, with nulls and non-numeric values handled as before.